The profile edit screen has several rough edges. The profile picture is always re-encoded as JPEG, yet the upload names the file with a .png extension and sends whatever mime type the content resolver reports for the picked item, so the server can get a label that does not match the bytes. Picking an image from a provider that lacks a file-path column, or that returns an empty cursor, can crash. Locked radio questions still let users tap individual options. Text fields with no "type" key throw while the form is built. All of these should behave sensibly.

In the image result handling, the picked bitmap always goes through Utility.bitmapToJpeg: quality 80 for the avatar (requestCode 0) and quality 100 for file fields (requestCode 1). Both calls to uploadPictureAsync pass fileMimeType, which comes from the content resolver for the original item. The upload then names the file "profile_<timestamp>.png". A picked PNG or WebP ends up as JPEG bytes labelled with a different type and extension. The fix is to label the upload with what we actually produce: "image/jpeg" at both call sites, and a .jpg extension in the format string. I could try to keep the source format, but that would mean choosing an encoder per type, and the compress-and-resize path already works on a Bitmap. Matching the label to the bytes is the smaller and more honest change. fileMimeType may now be unused in those branches, and I'll need to look at whether anything else reads it.

The cursor code calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA and ignores the result of moveToFirst. Some document or cloud providers don't expose that column, which throws. An empty cursor makes getString fail. An exception also skips cursor.close(). I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. The close goes in a finally block. wholeID then simply stays unset, and the existing null/empty check on wholeID handles that. The comment above already says a failed cursor leaves compressedBitmap null, so the downstream null checks cover it.

For radio questions that are already answered, radioGroup.setEnabled(isEditable) is called. RadioGroup is a ViewGroup, so disabling it does not disable its child RadioButtons, and they stay clickable. I'll loop over getChildCount and set the enabled state on each child too. The group-level call stays.

In the text-field branch, field.getString("type") throws JSONException when the key is absent. The surrounding branches guard with field.has("type"), but this fallback branch does not. optString returns an empty string when the key is missing, so neither the "number" check nor the "date" check matches. The field then defaults to TYPE_CLASS_TEXT and stays focusable, which is the right fallback.

Edge cases to keep in mind: a bitmap that ends up null must still skip the upload, and the file-field path must still require a non-empty pendingFileUploadKey. Both conditions stay as they are. The server side probably accepts JPEG for both endpoints, since the bytes were already JPEG. Only the declared type and name change.

Tests should check several things. Picking a PNG uploads with mime "image/jpeg" and a name ending in ".jpg". A cursor missing the DATA column, or one with zero rows, does not throw and still gets closed. An answered, non-editable radio question has every RadioButton disabled. A field JSON without "type" builds a plain text input without an exception.